Presenters do not agree on what type their attached view has. Some treat it as BaseView, others as LoadingView, and MessageCenterPresenter reads the context for its network check through the old view API. All presenters should build against the single view contract the base presenter now exposes, with message-center loading unchanged.

In MessageCenterPresenter's loading coroutine, the current flow goes like this. It returns early when type is null and the message map is not empty. It takes getView() as a BaseView and narrows it to ResultView, returning if the view is absent. It calls showLoading when type is null. It then passes the view's getContext() to NetworkUtils.isNetworkAvailable and calls onEnterForeground when the network is down. The base presenter's getView() is moving to LoadingView2, so the BaseView locals no longer line up. On that type the context comes from getHostContext().

I could cast getView() back to BaseView, but that adds an unchecked narrowing at every call site. Typing the locals as LoadingView2 and keeping the existing instanceof ResultView check is cleaner. A null view still yields a null context for the network check, as before. The same retyping is needed in DetailPresenter, UserRankPresenter, UserPresenter and PostRankPresenter. In PostRankPresenter, the like callback's onFailure also becomes onFailure2. Tests should confirm three things: showLoading fires only for a null type, onEnterForeground fires when the network is unavailable, and a missing or non-ResultView view returns without side effects.